When a report option list is bound to a different question, the option rows keep showing the old question's options. Rows are cached per question type and position and reused on rebind, but a reused row is never refilled, so its text and state stay stale. Binding a new QuestionBean should show that question's options on every row, including rows taken from the cache. Until then, students see answers to the wrong question in the report view.

In ReportOptionsLayout, each of the judge, single and multiple choice getters checks whether its cache list (judgeChoices, singleChoices, multipleChoices) has a view at the given position. If the list's size is less than or equal to the position, it creates a new view, calls setChoiceData with listBean, and adds it. Otherwise it takes the cached view and returns it untouched. The comment even says listBean is ignored for cached rows. So the first binding fills the rows correctly, but a later binding of another question of the same type reuses the rows and leaves the old option data on them. The other options layout has the same flaw and is being fixed alongside.

My fix is to keep view creation conditional and move setChoiceData out of the branch, so it runs for both new and cached views with the current listBean. Calling it only in the cache-hit branch would also work, and the other layout does it that way. Here one call after the if/else is simpler and leaves no path that returns an unfilled view. I need to check that setChoiceData fully overwrites a row's state. If it only adds to it, selection or highlighting left over from the previous question might remain. The class comment and inline comment also need updating so they describe the new behaviour.

A test should bind one question, then bind another of the same type with different options. It should assert that each row at the same position shows the second question's data, and that the rows are the same cached instances.